Scheduler access is scattered across many small helper classes. This repository uses Rx2Schedulers, and other screens use WorkSchedulers, BackgroundSchedulers, MainThreadSchedulers, UiSchedulers, WorkerSchedulers, IoSchedulers and more. Each one hands out the same kinds of thread pools under a different name. That makes it hard to see which thread a chain runs on, and hard to change threading policy in one place. Every call site should get its background, io and main-thread schedulers from one shared AppSchedulers entry point. Threading behaviour should not change.

In this repository, three fire-and-forget chains subscribe on a background scheduler and also observe on a background scheduler. All three get that scheduler from Rx2Schedulers.background(). One loads admin info for a set of org ids and throws the result away. refreshCache does the same through loadAdminInfoMap. The third loads admin roles and passes the result to saveAdminRolesVersion. The first two send errors to ignoreError. The roles chain has no error handler, and I am leaving it that way because this work is only about scheduler sourcing. The codebase has grown one scheduler helper per area, and this file's Rx2Schedulers is one of them.

The plan is to point all three chains at AppSchedulers.background() for both subscribeOn and observeOn, and to replace the Rx2Schedulers import with the AppSchedulers one. I am keeping the observeOn calls. The consumers are empty or only write the version map, but I am not changing where callbacks run. The point is one shared name with no behaviour change. The thing I have to check is that AppSchedulers.background() really gives back the same scheduler that Rx2Schedulers.background() gave. If it is a different pool, the saveAdminRolesVersion callback could end up running concurrently with other work.

Many other call sites have to change at the same time: activities, presenters, adapters and menus that used WorkerSchedulers, IoSchedulers, MainThreadSchedulers and the rest. After the sweep, I should grep for any leftover old helper names. A small test could subscribe with test schedulers swapped in behind AppSchedulers, then check that refreshCache still triggers the load and that errors are swallowed.